In the notification settings screen, the counter that walks through the 420 trophy alarm ids is named `neglectID`, in both the scheduling and the cancelling code. The name suggests a different trophy type. It should say what it counts, so that the id offset logic is easy to follow and maintain.

When groundedMode is not 2, two places in NotificationSettingsActivity loop over getFourTwentyTrophiesForNotifications(). One place schedules each trophy with setAchievementByExactTime(quitDate, data.goal, id). The other cancels each alarm through NotificationUtils().cancelAlarm(this, id). Both start the counter at treeTrophies.size + 1 and add one per trophy, so the 420 alarm ids come after the tree trophy ids. The counter is called neglectID, which points to some other category and confuses anyone checking that the two loops line up. I am renaming it to fourTwentyID in both loops. Only one loop could be renamed, but the code comment says the two must follow the same rule so the ids match, so they should stay identical. A shared helper for the offset would be a bigger change than a naming fix needs.

Nothing changes at runtime: the start value, the increment and the calls stay the same. A useful check is that, for any treeTrophies size and 420 trophy count, the ids scheduled are exactly the ids cancelled. Along the same lines I am renaming craving_intint to cravingIntensity in EntryActivity.